A threshold spec cannot describe a model whose threshold does not exist at some grid points, such as the trace decay model. Its level locator and extra fit fields must be able to report "no value" rather than forcing a number, so that such models plug in.

Today `ThresholdSpec.level` is typed to return a plain `Double`, and `extras` returns `Map<String, Double>`. The trace decay spec wants to pass `::decayLevel`, which returns `Double?` from `Trace.levelAt(tau, pairIndex, 0.75)`. That is probably null when a decay pair's curve never reaches that accuracy. It also wants to pass `::decayFit`, which yields `Map<String, Double?>`. Neither fits the current signatures. I could coerce the missing cases to NaN or a sentinel inside the trace code. But that hides "undefined" as a number that would quietly distort any weighting, so I widen the two function types to be nullable.

The logistic locator still fits, since a non-null return is a subtype of the nullable one. Every consumer that calls `level` or reads `extras` now has to decide what a null means. That most likely means skipping that grid cell or omitting or serializing the field as null, and those call sites still need a look. A test should build the decay spec and check two things: grid points with a null level do not poison the derived threshold, and null extras come through the fit as null, not zero.